Opening the slides template picker more than once stacks up listeners. Every call to onSelectTemplate starts a new collector for the template-selection event, and earlier ones are never dropped. A single selection can then be handled several times. Only the latest request should react to a selection.

Right now onSelectTemplate launches a fresh coroutine in kimiViewModelScope each time. That coroutine collects SELECT_SLIDES_TEMPLATE from KimiEventBusCore, and the collector is registered before navigation so the reply isn't missed. Nothing keeps a handle to that coroutine. Suppose the user opens the picker, backs out without choosing, and opens it again. There are now two live collectors, and one selection reaches both, with each applying it for its own mode. I'll keep the launched Job in a field, selectTemplateJob, and cancel the previous one before starting a new one, so at most one collector is alive. I prefer this to a single long-lived collector that tracks the current mode, because it keeps the existing per-call shape and the register-before-navigate ordering.

The same ViewModel pattern exists in another SlidesViewModel, so it needs the same field and cancellation. Cancelling a job that has already finished or is null does nothing, so the first call is fine. A test should call onSelectTemplate twice with different modes, post one selection, and check that it is handled once, for the second mode.